The store subscription handler no longer builds. Its Java code reaches into the store repository through static members (a current-store subject and static setters) that the Kotlin repository object does not expose that way. I want the handler compiling against the repository as it is now, with the same behaviour: on success the selected store is set, otherwise the current store id falls back to the given number.

StoreSubscriptionHandler reads StoreRepository.currentStoreSubject and calls StoreRepository.setCurrentStore and StoreRepository.setCurrentStoreId as if they were Java statics. It does this in the success and fallback branches of the callback, and again in the variant-2 constructor. StoreRepository is a Kotlin object, so from Java its members go through INSTANCE and its getters. The subject it exposes is probably named storeIdSubject, not currentStoreSubject. The cleanest fix is to make the call sites match: StoreRepository.INSTANCE.getStoreIdSubject(), INSTANCE.setCurrentStore(store) and INSTANCE.setCurrentStoreId(number). PhonePrefixWatcher already has the same kind of fix against CountryRepository. I could instead mark the repository members @JvmStatic or @JvmField, or add a currentStoreSubject alias, as some other classes get aliases. But that would change the Kotlin object's shape for the sake of one Java caller, so I keep the repository as it is.

The local currentStoreSubject values are never used. I keep the reads anyway, so the handler still touches the repository at the same points, including at construction. The branch logic stays as it is: booleanValue picks setCurrentStore(store) or setCurrentStoreId(number). Other Java callers of StoreRepository still need a look for the same static-style access. A test should check that a true result sets the current store to the passed model, and that a false result sets the current store id to number.